When an INIT push arrives without a departure date, the passenger's flight is never loaded. The app subscribes to nothing, stores no flight and leaves the current flight empty, yet it still marks itself as initialised. After that, later pushes such as VOUCHER do not work properly and a relaunch shows no flight. Missing dates should be tolerated the way the AFI push already tolerates them. An INIT whose date is in an unreadable format should not load a flight, but a following AFI push and a relaunch must still work and must not crash.

In MainActivity's INIT handling, the flight is parsed from the notification preferences, and then `format.parse(date)` is called with no check. The comment there says that when the date could not be read it is still "". Parse then throws ParseException, the rest of the block is skipped, and nothing is set or stored, while the init flag below is still written. So a push that simply has no `updatedDepFlightDate` ends up in the same broken state as a malformed one: initialised, but with no flight and no topic subscription.

The cause is that an empty date and an unparseable date are treated the same. I'll only call `format.parse` when the date is non-empty, matching how AFI already skips a missing date. A malformed date still throws and still skips the block. I'm keeping that on purpose and not broadening it into a silent fallback, because guessing a date from an unknown format seems riskier than loading nothing.

That malformed case leaves the app initialised with `getFlight()` returning null. The AFI branch compares `getFlight().getTechId()` with the incoming techId, which would throw a NullPointerException. So that check needs a null guard: with no current flight there is nothing to renumber, and the AFI proceeds as a normal update. Its comment should also describe the renumbering as moving the topic and the current and stored flight id to the new id. That stored-id behaviour probably needs a look in the renumber branch itself.

The tests go in AppTest. A helper builds an INIT push from the backend's flight 1001, with the date removed or replaced. With no date, the test asserts subscription to "1001", that a VOUCHER push opens VoucherFragment after confirming the dialog, and that a relaunch lands on HomeFragment with flight AF1234. With a date like "Dec 18, 2026 10:30:00 AM", the test asserts no flight is set, that an AFI push shows the afi_text dialog instead of crashing, and that a relaunch reaches HomeFragment.